When a repeated search is re-saved to the search history, removing the old copy deletes text from other history entries that contain that term. For example, searching "感冒灵" again corrupts an existing "复方感冒灵" entry. Only the exact matching entry should be removed.

The history is one comma-separated string, content_s. To de-duplicate, the code splits it and checks whether any piece equals content. If one does, it removes it with a text replace: replace(content, "") when the match is the last piece, otherwise replace("$content,", ""). Both are plain substring replacements on the whole string, so they also hit longer entries that contain the term. Removing "感冒灵" turns "复方感冒灵" into "复方", and the "$content," form can splice neighbouring entries together. The last-entry branch can also leave a trailing comma.

I'll rebuild the string from the pieces I already have, keeping only those not equal to content and joining them with commas. That drops the isOk flag and its branching. It removes every exact duplicate and nothing else. It also avoids the trailing comma, though getHistorys probably still needs to tolerate empty pieces left in older stored data. A test should pin that "复方感冒灵,感冒灵" minus "感冒灵" gives "复方感冒灵", and that removing the first, middle, or last entry leaves no stray commas.